The test helper that fakes the phone's DHCP lease always sets a 255.0.0.0 netmask. Tests that need a different network size, such as a tiny subnet whose broadcast address is where a second test device listens, currently cannot be written. They need to be able to choose the netmask.

Today the Phone test helper's dhcp(ip, server) builds a DhcpInfo with the given address and server. It hard-codes the netmask as 255.0.0.0 and hands the result to the shadow WifiManager. The new test for a web share being announced to another device's grid needs Alice at 127.0.0.32 with mask 255.255.255.252. That puts the broadcast address at 127.0.0.35, where Bob's peer listens. With the fixed /8 mask, whatever the app probably derives from DHCP for broadcasting would never reach Bob.

I'll add an overload that takes the netmask string and runs it through the same toInt conversion. The existing two-argument form will delegate to it with 255.0.0.0, so current callers keep their behaviour without edits. That seems better than changing every call site or adding a separate setter for the mask, since the DhcpInfo is built and installed in one step. The new test then re-sends the joined broadcast after setting the mask. It should pin down that Bob's grid shows "Alice web" while the share runs and drops it after finish.